ClassTypeEntry implements a project-local TypeEntry interface, so it can't be handed to code that expects AspectJ's org.aspectj.lang.reflect.SourceLocation. It should be usable directly as an AspectJ source location: file name, line, column and within-type. That lets the project drop its own duplicate abstraction.

Today ClassTypeEntry holds a Class type, a String name and an int value. It exposes them through getType, getName and getValue, and getExtraValue always returns -1. toString prints name:value. The shape matches AspectJ's SourceLocation exactly: getWithinType, getFileName, getLine and getColumn. Keeping a parallel TypeEntry interface only forces adapters wherever AspectJ types are expected. Neighbouring code such as DiagnosticDeclaration is already moving to the AspectJ reflect interfaces (DeclareErrorOrWarning, AjType), so I'm doing the same here rather than wrapping.

I implement SourceLocation and rename the four accessors. toString keeps the same name:value output, and the column stays -1. Any callers of the old method names, and anything typed as TypeEntry, need updating. Whether TypeEntry still has other implementers is something I need to check before deleting it. A test should pin getFileName, getLine, getWithinType, getColumn == -1, and the "file:line" string.